The circle detail screen, like several other activities, is full of noise that makes the code harder to read and produces compiler warnings. Each click throttle converts `BaseActivity.JITTER_SPACING_TIME` with `.toLong()` before passing it to `throttleFirst`. The list adapter code also casts values to types they already have, both for the clicked item and for the returned adapter. We want the shared throttle interval usable directly as the duration argument everywhere, and these redundant conversions and casts gone. Click debouncing, item navigation and the list header must behave exactly as they do today.

Right now every throttled click in this activity takes `BaseActivity.JITTER_SPACING_TIME`, calls `.toLong()` on it, and passes the result to `throttleFirst` with `TimeUnit.SECONDS`. That covers the circle intro, the join button, the back icon, the floating action button and the more-options image. RxJava's `throttleFirst` expects a Long duration, so the conversion is only there because the constant is not declared that way. I plan to have the constant itself be a Long, which probably means a one-line type change in `BaseActivity`, where I still need to check the declaration. Once that is done, `.toLong()` is redundant here and in the other activities that use the same pattern, such as the address search screen, the advert screen and the circle info screen. Removing it at every call site keeps the build warning-free and the call sites uniform. Keeping a conversion at each use would be the alternative the current code suggests, but it spreads the same fix across every screen.

The value itself does not change, only its type. So the throttle window stays the same number of seconds and the subscribers (`Consumer<Any?>`, `NoActionConsumer`) are untouched.

The adapter has two casts I want to drop. In the item click listener, `multiAdapter.getItem(position)` is cast to `CricleDYMultipleItem`. `multiAdapter` is a `CircleDYMultiAdapter`, which is probably typed on `CricleDYMultipleItem`, so the cast adds nothing. One edge case to confirm: if `getItem` is seen as nullable, dropping the cast changes how `item.dynamicInfo` compiles. I expect it comes through as a platform type from the adapter library, so the access still compiles. The method also returns `multiAdapter as BaseQuickAdapter<CricleDYMultipleItem, BaseViewHolder>`. If `CircleDYMultiAdapter` already extends that type, returning it directly is enough and the unchecked generic cast goes away. The header is still added before the return, exactly as now.

There is no new behaviour to test, so the check is mainly that everything compiles with the constant as a Long. After that, a quick manual pass is enough. Rapid taps on each throttled control should fire only once within the window. Tapping a list item should still open the dynamic detail route with the item's `dynamicInfo`. The header should still appear above the list.